The time and date config fields only accept a String as their initial value, so callers holding other value objects must convert them first. The fields also give no easy way to get just the digits a user typed, or to tell that nothing was typed. Both fields should accept any value and report their typed digits, with null when nothing was entered.

Today ConfigTimeTextField.setInitValue takes a String. It lays down TimeDocument.emptyTime as a mask, then sets the given text only if it is non-null and non-empty, and records initStr from getTimeText. getTimeText replaces spaces with zeros, so a blank field reads as a zeroed time rather than "nothing". That makes it hard to tell an untouched field from a real value. I'll widen setInitValue to take an Object and use its toString, keeping the same null and empty checks. I'll also add getTextWithoutSeparators, which strips everything that isn't a digit and returns null when no digits are left.

The digit stripping goes in a package-visible static helper so ConfigDateTextField can reuse it instead of keeping its own copy. The date field gets the same Object signature, plus a makeEmpty that puts its mask back. Tests should pin down three things: a blank mask gives null, a filled time gives only its digits, and a non-String initial value is displayed through its toString.